The promo story details view model does not build or do its work. Its start-up code calls the story repository and the data provider as if they were functions. It builds the Java state class with named arguments that are not its field names. The screen also has no way to receive one-shot actions such as going back, opening a book or opening a browser. The screen needs to start in a loading state, load its stories, apply the chosen story from the navigation argument, and deliver those actions.

Right now init launches two coroutines on the injected dispatcher. One calls storiesDataProvider() unconditionally. The other calls storiesRepository(storyArgs) only when "stories_args" is present in the SavedStateHandle. Neither constructor source is callable like that. The initial PromoStoryDetailsState uses names such as isStoryOpen, isPlayerPlay, isNavigationVisible and storiesList. The state is a Java class, so named arguments are not available, and its fields are isLoading, isLoadingError, showProposalDialog, isRefreshing, stories and currentStory. The only channel is a private Channel<Unit> called triggerEvent, which nothing outside the class can read.

I keep the structure of init and move the work into the story coroutines in app.promo.details: CollectStoriesSuspend for the provider and ApplyStoryStateSuspend for the argument-dependent part. They run as independent launches, so collection still starts without arguments and the two may finish in either order, as the comments say. Those coroutines have to reach the sources and the state. I expose storyRepository and storyProvider as getters over the constructor parameters rather than widening the parameters themselves. I also add a read-only publicState that is the same flow as _uiState, and make uiState a @JvmField so Java readers get the field directly. The state is built positionally in field order: loading true, the three flags false, an empty list and CommonItem(0, null, ""). I replace triggerEvent with a public rendezvous Channel<PromoStoryAction> named events, which the screen reads for one-shot actions. The Kotlin copy extension for the Java state is what the coroutines will probably use to update it.

A test should pin down four things. The initial state starts loading with a placeholder story of id 0. When "stories_args" is absent, only the collecting coroutine runs. When it is present, both coroutines run. Actions sent on events reach a collector. The order in which the two coroutines finish must not matter.